Application-wide access still goes through a separate `App` class, while the real Application subclass is `ObleToApplication`. Code that needs a context, or that must start third-party SDKs after privacy consent, should reach the running application through that one class. That removes the duplicate entry point.

In PayManager, the WeChat mini-program launch builds `req.path` with the package name taken from `App.getContext()`. The same `App.getContext()` pattern appears in many classes: ad list, location manager, privacy dialog, medal popup and PIP manager. The application class that actually runs is `ObleToApplication`, so `App` is probably a leftover holder. I plan to give `ObleToApplication` a companion with a static `getContext()`, annotated with `@JvmStatic` so Java callers work unchanged. That companion returns the instance stored in `onCreate`. The consent hook `initThirdSdk()` moves onto the application class itself as well. After that, each caller swaps `App` for `ObleToApplication`.

In this file the change is the import and the one call. The package name passed to the mini-program stays the same. One edge case is that `getContext()` uses `app!!`, so calling it before `onCreate` throws. PayManager runs from an activity, so that timing should be fine. I still need to grep for any remaining `App` references before deleting it. A test should confirm that `req.path` still carries the token and the app's own package name.